In the search result activity, the view that shows associational (suggested) keywords is held in a field called `listView2`, right next to `listView`, which holds the actual search results. The name says nothing about what the list holds. Readers must trace it back to its layout id or click handler to learn which list is which. This makes mistakes easy in the many places that switch the two lists' visibility. Please give this field a name that says it is the keyword suggestion list. Behavior must not change at all.

The activity keeps two `BasicListView` fields. `listView` shows search results. `listView2` is bound to `R.id.search_result_associational_keyword_listview` and fed by `KeywordNameAdapter`. The second list's click listener reads the keyword at the tapped position and puts it into `edit_search`. It then hides the suggestion list, with the comment "隐藏联想词", meaning "hide associated words". Almost every state change in the screen flips these two lists against each other. The clear button, the text-change handling, the result binding, the keyword-result binding, `showAndhideButton`, and the reset code all call `listView.setVisibility(VISIBLE)` together with `listView2.setVisibility(GONE)`, or the reverse. Because the second name is so generic, it is hard to tell at a glance whether a branch shows results or suggestions.

The fix is a plain rename of the field to `keywordListView`. It matches the existing `keywordNameAdapter` and the "associational keyword" layout id, so the field, its adapter and its view id all read alike. I thought about also renaming `listView` to something like a result list view. That would touch even more lines and is not what is asked, and once the other list has a clear name, `listView` reads fine as the main list. I also thought about dropping the field and looking the view up each time. That would change how the code works rather than just what it is called, and the field is also nulled out during cleanup, so keeping it as a field is the least disruptive choice.

Every use has to move to the new name together. That means the declaration and the `findViewById` assignment with its item click listener. It also covers the visibility toggles in the click listener, the clear button, and the empty-text branch of the input handling. Then there are the result-binding branch and the two `setAdapter(keywordNameAdapter)` sites, one in the keyword data callback and one later in the file. Finally there are `showAndhideButton`, the reset block that restores the result list, and the teardown that nulls the field. Since the field is private, nothing outside the class can refer to it. I should still search the project for `listView2` to make sure no inner class or helper in the same file is left behind. The compiler will catch any I miss, because the old name will no longer resolve.

On edge cases, a rename cannot change null handling or ordering. The teardown keeps its guard and nulls the field. Every guard and order of visibility calls stays as it is, so the behavior is identical. The odd whitespace on a few lines stays as it is so the change stays focused.

Nothing else needs changing. The layout id, the adapter and the click behavior keep their names and their logic.

There is no new logic to test. The useful check is a build, plus a quick manual or UI pass over the screen. Typing text should show the suggestion list and hide the results. Tapping a suggestion should fill the search box and hide the suggestions. Clearing the box should bring the results back. If there is an instrumentation test for this screen, it should keep passing unchanged, and it should check the visibility of the two lists by their layout ids, which this rename does not touch.